LoginViewModel declares its observable state (login, logout, email/Facebook/Google login results, token and subscription status) with the type l0_2. That name is unclear, and it does not match the standard lifecycle holder that screens and observers expect to read. It also imports FavoriteRepository and FavoriteResponse from packages that no longer fit the project layout, which other classes are already following. The view model should expose the standard mutable LiveData type and use the current locations of those two classes. It should keep compiling alongside its callers and behave exactly as it does now.

Today every state field in LoginViewModel is an l0_2 built with a no-arg constructor. That covers loginStatus, logoutStatus, emailLoginResult, facebookLoginResult, googleLoginResult, tokenResult and subscriptionStatus. The per-call holders in the login methods are l0_2 as well: one generic result of Resource<ItemListState>, and one raw result in the provider login. The constructor also builds one more l0_2 that it never keeps. The class imports FavoriteRepository from af and FavoriteResponse from oe, while one of the other observers that touch this model already imports FavoriteResponse from responses.

What the code needs is androidx.lifecycle's MutableLiveData. The surrounding files all use MutableLiveData<...> for the same kind of fields, such as animeSeasons, homeContentData and favoriteData, and hand them to consumers like LiveDataConsumer. So I am swapping the type name rather than wrapping or aliasing it. The generic parameters stay the same, and the raw declaration in the provider login stays raw. I am keeping the diff a pure type and import correction and not tightening generics in the same pass. FavoriteRepository moves to app.data and FavoriteResponse to responses. ResourceObserver and ResultObserver still come from af, and I am not touching them.

The fields are public final and read directly by observer classes elsewhere. Their declared type therefore has to match what those classes assign them to, which is MutableLiveData. Any caller that still names l0_2, or that imports FavoriteResponse or FavoriteRepository from the old packages, probably breaks. I still need to search the rest of the project for those references. The comments about argument order in login and loginWithProvider must stay intact, because the call signatures do not change. The same goes for the fresh-holder-per-call behaviour.

For testing, the class has to compile against its callers. A small unit test with an instant task executor should post a value to each public field and check that an observer receives it. The test should also call login and confirm that each call returns a distinct holder. That pins down the per-call-holder behaviour so this type change cannot alter it.